The head-to-head match loading screen does nothing when the back, learn again, challenge or next play buttons are tapped. The view should hide itself and report restart, give up, exit or continue to its listener, so players can leave or move on from the match.

Right now initView only inflates the layout into this LinearLayout. onClick already handles the ids: four of them hide the view and call the matching OnVsViewListener method, and one cancels the countdown and swaps the hint layout for the option layout. But no view is ever given this as its click handler, so onClick never runs. The fix is to register this, which already implements View.OnClickListener, on tv_back, tv_learn_again, tv_challenge and tv_next_play right after inflating.

I am leaving out the button that swaps layouts. Its branch touches the hint and option layout fields, and initView never looks them up, so they stay null. Wiring it now would probably crash on tap. It stays for later and the header comment should say so. I should check that onClick maps each of the four ids to the intended listener call. A test should tap each of the four, check that the view is hidden, and check that the right callback fires, including when no listener is set.